The FCM message handler puts explicit String casts on values it reads from the message's data map ("videoid", "aps", "popuptitle"). Those values are already Strings, so the casts only add noise and draw redundant-cast warnings. The values should be read directly, with message handling left exactly as it is.

In the FCM service, the message-received path pulls "videoid", "aps" and "popuptitle" out of message.getData() and casts each one to String. The RemoteMessage data map is probably typed as Map<String, String>, so get() already returns a String. That makes each cast a no-op the compiler accepts but flags as redundant. The null checks that follow are what actually drive control flow: a null videoId skips handling, a null apsJson leaves aps null, and a null popupTitle returns early. None of them depend on the cast. I'll just drop the casts. Wrapping the values in String.valueOf would be wrong, because it would turn a null into "null" and quietly get past those checks.

This is part of a broader cleanup of redundant casts and temporaries in other classes, so nothing else in this file needs to change. I should still confirm that the data map's type really is Map<String, String>; if it isn't, removing the casts won't compile. A test should pin down that a missing videoid produces no notification, that a known video without aps and without popuptitle is dropped, and that valid aps JSON is still parsed as before.